In CenOpeAlarConfigExecuteAdmService and several sibling services, the catch blocks roll back and then build a business-rule exception that never gets thrown. Invalid requests or XML are therefore swallowed, and the service returns as if it succeeded. These failures should reach the caller as business errors.

In both catch blocks of this service, the code reads a bundle message for the error key and calls object.rollback(). It then calls Exception_helper.convertToCenBusinessRuleException(e, ERROR_BUSSINES_CODE, key, message) as a bare statement. The name and this usage suggest the helper builds and returns the business exception rather than throwing it. If so, the result is discarded and execution falls out of the catch, which means the method completes normally after a rollback. Callers then see success for a request that was rejected. The fix is to throw what the helper returns. I still need to check that the helper's declared return type is throwable and allowed by each method's throws clause. Changing the helper to throw internally would instead hide the control flow from the compiler. It would also leave code after these calls looking reachable.

The same pattern appears in many sibling services: the alarm config services, CenOpeBloqueoMensualDesvios, CenOpeDereModificar, CenOpeGestSolIntvLog, CenOpeInterfazDatRetCmb, the delete and load-file services, and probably others. I'll apply the same one-word fix across all of them. In CenOpeDereModificar, the trace after the catch is no longer reached on the error path. The rollback still runs before the throw. A test should feed an invalid request and assert that a business-rule exception surfaces with ERROR_BUSSINES_CODE and the expected key, and that rollback was called.